The sign-in e-mail screen gives no way to choose which server (farm) to sign in to. The farm dialog exists, but users cannot reach it from where they start. Someone without a session should be able to open the farm picker from the sign-in screen and switch servers before entering their e-mail.

Today EmailFragment only wires the Next button: it hides the error and hands the typed e-mail to presenter.handleNextClick. Nothing on this screen opens FarmsDialogFragment, so a signed-out user has no path to it. The companion test probably had to show the dialog by hand from MainActivity's fragment manager for the same reason. I'll make a long press on the title open FarmsDialogFragment.newInstance() under its TAG. A long press keeps the picker out of ordinary users' way, and it adds nothing to the layout. I show the dialog with childFragmentManager rather than the activity's manager, so it is scoped to this fragment. The listener has to return true so that the long press is consumed.

The test should launch the app, take the EmailFragment that is shown, long-click binding.title, and find the dialog by TAG in the fragment's child manager. It should then check that the selector starts on the default farm. After a farm is tapped in FarmListActivity and its result is delivered back, the dialog's selector should show that farm's description and the URL input should hold its URL. How the dialog reads that result when it is hosted as a child fragment still needs a look.